The list manager's child-click hook labels its arguments position, which, childView and depth. That does not match what the adapter's child-click listener passes. Subclasses that trust these labels read the wrong values. The hook's arguments should be named for what they actually carry.

Today BaseListManager registers an anonymous HeaderFooterAdapter.OnChildClickListener. It forwards the four arguments unchanged, in the same order, to the protected onChildClick(int position, int which, View childView, int depth), which subclasses override. The adapter's listener probably supplies the item's view type first, the adapter position second, the clicked view third and the clicked child's view id fourth. The names "position", "which" and "depth" therefore point readers at the wrong values. Someone could easily treat the view type as a position, or the view id as a nesting depth.

All four parameters stay int, int, View, int, so this is a pure rename in both the forwarding listener and the hook. Nothing about the call order or types changes, and existing subclass overrides still compile. Their parameter names and any logic built on the old meanings still need a look. A test should click a child view inside an item and check three things: the override receives that item's view type first, its position second, and the child view's id last.